When the mark-abnormal call hits the early-failure branch, the synthetic HTTP failure it raises should arrive at the handler's catch as a proper HttpException, so the case is logged as phase 1 and turned into a BaseModel. Right now constructing it appears to fail first.

Inside the early-exit branch, SubOrderMarkAbnormalHandler logs the event and then throws HttpException(Response.error<Any>(-1, null)), expecting the catch below to log it again as phase 1. Retrofit's Response.error rejects a null body and any code below 400. So this call throws its own NullPointerException or IllegalArgumentException before the HttpException exists. The catch probably sees the wrong exception type and may not take the phase-1 HttpException path at all.

I'll build the response with the project's http.ApiResponse.error(-1, null) instead. It probably accepts this code and body and yields something HttpException can wrap, and the retrofit2.Response import is no longer needed. Switching to a valid code such as 500 with an empty body would also avoid the crash, but it would change the logged code from -1, so I'd rather keep -1. I still need to confirm that ApiResponse.error returns a type HttpException's constructor accepts. A test should drive this branch and assert that the catch receives an HttpException with code -1 and that a BaseModel comes back.